Several helpers on the shared Widgets class now have names that say what they draw. The warranty card content still calls them by their old names: `icon` for the small tinted icon, and `itemSeparator` for the line between entries. Those stale calls need to move to the current names, `iconImage` and `divider`. Until they do, the card's rendering code is out of step with the rest of the item screens. The card must look and behave exactly as before.

This class renders the warranty card. Near the top of one row it draws an 18-unit icon for resource 2131230841. In the summary row it draws another icon for 2131230876, tinted from field A of the colour local. When it builds the list of entries it calls the separator helper for every index above 0, so three entries give two separators. The shared helpers are being renamed: the sibling item screen now calls `titledMessage` and `typeIconResource`. To match, the icon helper becomes `iconImage` and the separator becomes `divider`. This class itself is now instantiated as `WarrantyCardContent` from the claims card in the item screens code, in place of the name it was referenced by before. Its constructor arguments are unchanged at that call site.

I am only renaming call sites. Every argument stays the same: the resource ids, null content descriptions, colour fields, size 18, the flags 3072 and 18, and the separator's 16, 6 and 0. The `index > 0` guard also stays, so there is still no separator before the first entry. I still need to confirm that `iconImage` and `divider` exist on Widgets with the same parameter order, and that no other caller still uses the old names. A rendering check should pin down the behaviour: both icons still draw at the same size and tint, and N entries produce N−1 separators.